In the reservation success screen, the code that builds the benefit rows and the coupon row at runtime uses local dimension names that say nothing about what the values do, and some of them are wrong. In the coupon row, a dp_24 value that sizes the icon is named as padding, a dp_16 value used as a text size is named as a margin, and the row padding is named as a margin. Please rename these values so each name matches its job, so the layout code can be read and changed safely. The screen must look and behave exactly as it does now.

Right now the benefit list rebinding reads four dimensions into locals named py6, py24, m4 and size16. py6 is the vertical padding of each row. py24 is both the width and the height of the member-level icon. m4 is the end margin between the icon and the text, and size16 is passed to setTextSize in pixels. The coupon row's init block reads the same kinds of values under names that are actively misleading. marginHWidth (dp_4) ends up as the padding on all four sides of the row. paddingW (dp_24) is the icon's layout size. actionMoreW (dp_4) is the icon's end margin. textMW (dp_16) is the text size. Someone reading `LinearLayoutCompat.LayoutParams(paddingW, paddingW)` would think a padding value was being used as a size, and that is exactly the confusion I want gone.

So the need is readability, not a behaviour fix. The names were picked from the dp value or from a guess at the role, and in the coupon row the guess is wrong. I'll name each value after what it does at its call site: rowPaddingVertical, iconSize, iconMarginEnd and textSizePx in the benefit rows, and padding, iconSize, iconMarginEnd and textSizePx in the coupon row. Using the same names for the icon size, icon margin and text size in both places shows that the two builders follow the same pattern.

I could go further. I could pull these into shared class-level values, or move the rows into XML, since both builders read the dp_24, dp_4 and dp_16 dimension ids. I'm not doing that. The benefit rows read resources from the activity and the coupon row reads them from its own context, so sharing would mean threading values around. A pure rename carries no risk of changing the layout. A bigger refactor can come later if it's wanted.

The edge cases come down to not mixing up values while renaming. In the coupon row, padding and iconMarginEnd both resolve to dp_4. They must stay separate locals tied to their own call sites, so that setPadding gets padding on all four sides and the icon's setMargins gets iconMarginEnd at the end only. textSizePx must still go through setTextSize with COMPLEX_UNIT_PX and toFloat(), because the value is a pixel offset, not sp. The icon LayoutParams still take the size for both width and height. The text view keeps its weight of 1f and zero width. removeAllViews before adding benefit rows stays where it is, so rebinding still replaces the list, and the icon still falls back to MemberLevelType.Copper's benefitIcon when MemberLevelManager has no cached level.

Nothing outside these two blocks needs to change. The locals are function-scoped and no other file refers to them. I should still check that no other local in the same scope already uses the new names. The coupon row's `padding` shares its name with the View padding properties, so I'll confirm it's only read inside init before setPadding and that the compiler settles it on the local.

Since nothing visible changes, a test should pin down the layout, not the names. After binding a detail with a few benefitInfos, benefitItemPanel should have one row per entry. Each row should have vertical padding of dp_6, an icon at dp_24 by dp_24 with a dp_4 end margin, and text size equal to dp_16 in pixels. The coupon row should have dp_4 padding on every side with the same icon and text metrics. A screenshot comparison before and after would also catch any value that got swapped.